Tapping the confirm button in the device list's "open companion app" dialogs can crash our app. This happens when the remote-control app or the AVR remote app has no launchable activity, for example because it was uninstalled or disabled after the dialog appeared. The confirm action should quietly do nothing when the app can't be launched, and the dialog should still close normally.

In DeviceList, both positive-button handlers call getLaunchIntentForPackage for mAppPackageNameRemoteApp or mAppPackageNameAvrRemote. They then call setFlags on the result and start it right away. getLaunchIntentForPackage returns null when the package has no launch activity, so setFlags throws a NullPointerException. That exception also skips the mAlertDialog.dismissDialog() call and the reset of mAlertDialog to null that follow. The package may well have been installed when the dialog opened, but it can disappear before the user taps.

I'll wrap setFlags and startActivity in a null check on the intent. Catching exceptions around startActivity would also work, but it is broader than needed and hides real failures. I'm keeping SoundEffect.start(1) and the dismissal path as they are, so the dialog always closes. The same unguarded pattern exists in AddDevices and SpotifyConnectLaunchGuideDialog, so those get the same guard. A test should stub the package manager to return null and check that no crash occurs, no activity is started, and the dialog is dismissed and cleared.